When the location service is running but never delivers a fix, the home screen's background location task keeps calling for a location in a tight loop and never moves on to fetch the daily forecast. It should wait a bounded time regardless of service state, then continue.

Right now `HomeV2LocationRunnable.run` loops while `Location.longitude` or `Location.latitude` is null and `retry < 5`. The counter only advances, and the thread only sleeps 5000 ms, in the branch where `homeV2.locationService` is null or not started. When the service is started, each pass just calls `requestLocation()` with no sleep and no increment. If a fix never comes, the thread spins forever, hammering the service and never reaching `SolmeToApi.getDaily`.

I'll make every pass count. The loop requests a location only if the service is started, but always increments `retry` and sleeps. That caps the wait at five tries, 5000 ms apart, whatever the service's state. I could add a separate sleep and counter inside the started branch, but a single shared bound is simpler and matches the intent of "try for about 25 seconds". The coordinates can still be null afterwards, and `getDaily` is then called with nulls, as it already can be today. How that case is handled probably needs a look. The comment should describe the new bound.

A test should use a started service that never sets the coordinates and check that `run` returns after five tries, with `requestLocation` called at most five times. It should also check that the loop exits early once both coordinates are set.